When the update server's reply contains only a version line and no second "what's new" line, the update check fails instead of telling the user that a newer version exists. Such replies should still produce the update notification, just without the change-log action.

Right now the notification code assumes whatsNewUrl is never null, and the comment even says so. It calls whatsNewUrl.isBlank() directly before adding the change-log action with type 52. When the reply has no second line, whatsNewUrl is probably left null by the parsing code, which I still need to check. The isBlank() call then throws, and the notification is never passed to NotificationManager. The fix is a null check before isBlank(), and the comment should say that null means the second line is missing. I could default to an empty string where the reply is parsed, but guarding at the point of use is smaller and keeps every caller covered.

A test should send the bare reply "3.1.7.2.10" from a local HTTP server. It should expect exactly one notification with a single custom action, the download action, and the notification should still be added. Existing behaviour stays the same: a present URL still has "%20" removed rather than decoded, and it is trimmed.